The version list in FileChooserDialog3 should show each file by its path, so users can tell the entries apart when picking a version. The dialog must otherwise behave as it does now, including double-click to close and the default selection.

Right now the dialog builds its list as a SelectableList over a DefaultListModel. It attaches a DoubleClickCloser as a mouse listener. Later it casts the same object back to SelectableList before wrapping it in a JScrollPane. I want the list to render its File entries through a renderer that shows the file's path. Rather than bolt that onto SelectableList, which other code may rely on as it is, I am switching this dialog to a dedicated list class. That class probably installs the path renderer. It is one focused type for this dialog and leaves the shared one alone.

The construction and the later cast both have to change together. If the cast still names SelectableList while the object is the new class, it fails at runtime. The cast is redundant, but I keep it matching rather than restructure more here. The renderer casts each value to File, so every element added to the model must be a File. That is worth checking where the model is filled.

A test should check three things. Entries display as paths. Double-clicking still closes the dialog. The default index, which is files.size() - 1 when latestVersion is set, is still selected.